ContentCardContent does not build. It imports and calls an unexplained helper, c_2, to build the modifier of its outer Column. It is also declared under a fully qualified name. The card content should compile and wrap its height to its children using plain Compose modifiers, so it stays readable and maintainable.

Right now the outer Column's modifier comes from c_2.s(Modifier, false, 3). That helper is imported from androidx.compose.foundation.layout, but the name is unclear and it is not a real public Compose API. The function declaration is also odd: it puts the full package path, com.seldavan.enecoapp.ui.components.card, in front of ContentCardContent. That is not a valid declaration name. By its arguments, the s call with false and 3 probably stands for wrapContentHeight with its default alignment and unbounded set to false. So the direct replacement is Modifier.wrapContentHeight(), and its defaults should match.

I'll import wrapContentHeight in place of c_2 and declare the function with its plain name. Callers that use the short name should still resolve, though that is worth checking. Other components in the project use the same helper and need the same cleanup. A check should confirm that the card still lays out its title row, optional ribbon, divider and USP list at their natural height, top-aligned and start-aligned.